FeedPredictionState types selectedPredictions as an opaque, unclearly named `lb.c_2`, and its layout uses a type that differs from other prediction screens. The feed state should declare a readable, stable immutable map of predictions keyed by string, and share the prediction layout type used elsewhere.

Today FeedPredictionState carries itemsPerRow, badges, the current user profile, selectedPredictions and layout. selectedPredictions has the type `lb.c_2`, whose meaning is unclear, and layout is a PredictionViewLayout. UiState is being moved to kotlinx immutable collections, with its own selectedPredictions becoming an ImmutableMap<String, Prediction> defaulting to persistentMapOf(). LandingPageState's layout is moving to PredictionSlot. So I type the feed field as ImmutableMap<String, Prediction> and layout as PredictionSlot, and import Prediction and ImmutableMap. Keeping it an immutable map type, rather than a plain Map, keeps it consistent with UiState and lets Compose treat the state as stable.

Every place that builds FeedPredictionState still needs a look, probably where it copies selectedPredictions from UiState or passes a layout that was a PredictionViewLayout. The feed composables that read layout also need to accept PredictionSlot. A test should build FeedPredictionState from a UiState and check that selectedPredictions keeps the same keys and Prediction values.